The success movie-ticket drama dialog still reaches the data center through an older singleton accessor. Callers across the drama module are moving to one standard `getInstance()` entry point. This dialog should follow suit so that every caller shares a single, consistent way of reaching the data center.

In `onStart`, SuccessMovieTicketDramaDialog3 calls `DataCenter.instance` twice. The first call is `getEpisodeBalanceAward`, whose result fills `balanceDescText` using the award and `bean.userBalance.balance.effectTime`. The second is `getBalanceInfo`, which makes the ticket image, exp number and unit text visible. The companion of DataCenter exposes `getInstance()`, and the sibling dialogs, presenters and utilities are moving to it. Some of them also switch away from other names such as `getHolder()`, `requestBalance` and `requestTicketNum`. This file should use the same accessor so that every caller goes through one entry point.

Here I only swap the receiver. The method names `getEpisodeBalanceAward` and `getBalanceInfo` stay, and so do the callbacks and view updates. I still need to check the rest of the file for any other `instance` use. A build is the real check here: every call site must compile against `getInstance()`. The dialog should behave exactly as before, with the same text and the same visibility changes.